Across the app's screens, the event subscription annotation and the DialogWhich dialog helper come from several different, inconsistent packages. Each screen should use the one shared event bus annotation and the one common dialog utility, so that event handlers are actually wired to the same bus and the code stays consistent.

This file currently takes DialogWhich from com.lanvalix.md.dialog.utils and its Subscribe annotation from app.event.bus. Sibling screens take Subscribe from yet other packages: lib.event.annotation, event.bus, event.bus.annotation, events.bus.annotation, event.handler.annotation, and one file even uses an unclear annotation named h_2. Subscribers are probably found by their annotation type, so a handler marked with a different Subscribe than the one the bus looks for would quietly never receive events. I am standardizing on com.squareup.otto.Subscribe and on com.lanvalix.framework.common.dialog.utils.DialogWhich, which the other screens are moving to as well.

The change here is only to imports. Method bodies and annotation usage stay the same, since the simple names do not change. I still need to check that the framework's DialogWhich has the same constants this file uses, and that the activity registers with the Otto bus. A test should post an event and confirm that this activity's @Subscribe handler receives it.